The gallery preview screen, which shows the pictures the user has picked before uploading, has no test coverage. Nothing in the app opens it directly, so it is easy for it to break unnoticed. I want a test that opens the preview on a chosen picture, checks that the title shows the right position, deletes pictures one by one, and confirms that the shared selection shrinks to match. It should also confirm that the screen closes itself once nothing is left. Without this, changes to the image-selection code could quietly break picture previews and removal.

GalleryActivity takes a "position" extra and reads the pictures to preview from the static state in BitmapLoader: the selectedImages list of ImageItem entries and the selectedCount field. Because no screen starts it, the only way to test it is to fill that static state myself and launch the activity directly with an Intent through AppHost.start. Going through a real picker flow is not an option here. I clear selectedImages first, because it is static and may still hold entries from other tests. Then I add two items whose imagePath comes from picture files created in the test, probably through the existing picture helper. I also set selectedCount to 2 so it agrees with the list.

Opening at position 1 should show the second picture. The finish button text should end with "(2/3)", which tells me the index is shown 1-based. The denominator of 3 does not match the two selected items. It is probably a fixed limit, and I assert the exact suffix without guessing its source. Deleting at that position must remove the second item and leave only g7001.png. The title must then read "(1/3)", which shows the screen moves back to the remaining picture instead of pointing past the end of the list.

The key edge case is deleting the last remaining picture. The list must end up empty and the activity must finish rather than try to show an empty pager, so I check isFinishing. The existing shown and click helpers in this test class drive the views by id: gallery_finish and gallery_delete. No production code changes. The new imports cover GalleryActivity, BitmapLoader and ImageItem.